The media-scrap creation code still calls the fit-scale helper through the old `scaling.ScaleCalculator` location. That helper now lives under the app's anchor/placement package, so the file needs to point there. This keeps it compiling and consistent with the other package moves.

Right now `createMediaScraps` walks the photos and points by index. For each photo it computes a scale with `ScaleCalculator.fitScale`, passing the collage width and height and the photo width and height. As the comment notes, the scale depends only on those sizes and never on the point. The fit-scale helper is being moved into `app.anchor.ScrapPlacer`, alongside other import relocations in sibling files (`BitmapFilterResult`, the grid model builder types). So I change the import and the call site to `ScrapPlacer.fitScale` and keep the arguments as they are.

I leave the call as it is rather than inlining the math or rewriting it around the point, because the only goal is to follow the relocation. The behaviour should stay identical. It is worth checking that `ScrapPlacer.fitScale` keeps the same parameter order and return type, since a swapped width/height would still compile. It is also worth searching for any other lingering `scaling.ScaleCalculator` references. A test should pin that the scale computed for a given collage and photo size is unchanged and does not vary with the point.